When a download hits a missing file on the server (a 404), it is marked as failed and then retried automatically, so it keeps restarting even though the file will never appear. A 404 should be treated as a failure for good: the user should see the error, and then the download should stay stopped with no retry request. Download timeouts should still be retried as they are now. The existing test that expects a failed download to be marked and retried needs to be replaced by one that checks this outcome.

Today, in DownloadTask, when a download ends with needsRetry set, the code calls dao.markError on the bean and then always calls DownloadLauncher.retryDownload. The current test failedDownloadIsMarkedAndRetried depends on this: it fetches late.bin before the server has it, expects a started service with action_type 10, checks that error_flag is -100, then serves the file and runs the retry to completion. That behaviour is right for a transient failure such as a timeout. It is wrong for a 404, because retrying cannot help there. From the error path, onError seems to pause the task for a 404 already. The retry then fires anyway and starts the download again.

The smallest fix is to make the retry depend on whether a stop was requested. If onError has paused the task, stopRequested is probably already set, so I skip retryDownload and keep markError. A timeout does not request a stop, so it is still retried. I would rather use that existing signal than add a check on HTTP status codes at this spot. onError is the place that decides a failure is final, and having a second place decide the same thing could let the two disagree. One edge case: a user pausing at the same moment as a transient failure would also skip the retry. That seems correct, since the user asked for a stop.

The test should fetch a file the server does not have and wait until the stored status reaches 3, which is probably the paused state. It should then let the task threads and the main looper settle and check the broadcast statuses in order: 1, 2, -100, 3. It should also confirm that no service was started, so no action 10 was requested, and that the row holds error_flag -100 and states 3. The retry-and-complete part of the old test goes away with it.